The tab pages inside AvanceVolumenFragment belong to the activity rather than to the screen that shows them. When the user leaves that screen, its pages can outlive it, and the same holds for the other tabbed screens. Each screen's pages should be created, restored and destroyed together with the fragment that hosts them.

Right now AvanceVolumenFragment builds its AvanceVolumenPagerAdapter from requireActivity(). The FragmentStateAdapter therefore puts the AvanceVolumenPageFragment pages in the activity's fragment manager and ties them to the activity's lifecycle, as the class comment says. When this fragment is replaced or popped, its pages stay attached to the activity instead of leaving with it. The fix is to pass the fragment itself. FragmentStateAdapter then uses the child fragment manager and the fragment's lifecycle, so the pages belong to this screen. Keeping the activity and removing pages by hand on teardown would be fragile; the Fragment constructor already gives the right ownership.

I change the constructor parameter to Fragment, pass this, update the comment, and drop the unused FragmentActivity import. The same pattern appears in AvanceVolumenPageFragment's ItemPagerAdapter (nested pagers), AvanceCoberturaFragment, DravoDorFragment and AvanceCoberturaDetailFragment, so they change together. A test should open and close the screen and check that no page fragments remain in the activity's fragment manager, and that the pages come back after a configuration change.